Session dialog code builds the displayed name through an unclearly named helper, `ai`, whose calls such as `p0` and `w0` with a bare 62 argument are hard to read or check. The name should come from standard, self-describing collection calls, and the text shown to users must stay exactly the same.

Right now `theName` is built from `parts`, the list of matched name pieces. The code passes it through `ai.w0(2, parts)`, which by its use keeps the first two pieces. It then calls `ai.p0(..., " ", null, null, null, 62)`, which appears to join them with a space and use default values for everything else, with 62 acting as a mask of defaulted arguments. I want to use `CollectionsKt.take(parts, 2)` and `CollectionsKt.joinToString` and spell out each argument. I would rather do that than keep the helper or copy its mask form. To match the probable defaults, the prefix and postfix are empty, the limit is -1, the truncation marker is "..." and the transform is null. With limit -1 the marker is never used, so only the two joined pieces matter.

For lists with fewer than two pieces, `take` returns what is there, so a one-word name comes out unchanged. The later cut to 13 characters plus "…" stays as it is. The `ai` import goes away and the `CollectionsKt` import comes in. Other spots likely get the same swap, such as `firstOrNull`, `first`, `lastOrNull` and `toMutableSet`. A test should pin down the one-, two- and three-piece cases, and a long name that hits the 14-character cap.